The toast helper is named ToastUtils4, which is unclear and does not say that it shows messages at the top of the screen. Callers across the app, including the investor exposure list's error path, should use a clearly named top-toast utility. Behaviour must stay the same.

In its error handler, the investor-for-exposure fragment shows ll_error_layout, sets tv_error_info to the message, and then calls ToastUtils4.showMessage(msg). Many other classes call the same helper: AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, ChooseOrgActivity (which uses the three-argument overload), FollowPresenter and more. The "4" suffix tells a reader nothing. The name TopToastUtils states what the helper does. I am treating this purely as a rename. The showMessage calls keep their arguments, so behaviour should not change, provided the renamed class keeps every overload, including showMessage(String, String, int).

Leaving a deprecated ToastUtils4 alias in place would let two names live on, so I am updating every import and call site in one pass instead. Some files besides these probably need the same edit, and I still need to search the whole project for remaining references, including reflection or proguard rules. A clean compile is the main check. A quick manual test that the toast still appears at the top on an error path would confirm nothing changed.